The view binding classes in app.ui.binding, among them UserCardBinding, HospitalItemBinding, HospitalCardBinding3 and HospitalDetailBinding, find their child views through constants in a separate ResourceIds holder. They do not use the resource IDs that the layouts in com.ixverel.beautyplastic actually declare. That holder is a second source of truth that can drift from the layouts. The bindings should look up each child by the layout's own generated ID so that the lookups always match what the XML defines. The null checks and the missing-view error reporting should behave exactly as they do today.

Today UserCardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores a ResourceIds constant in i, so the throw after the chain names the first child that is missing. The sibling bindings use the same idea with a labeled missingId block and an id variable. All of the constants come from ResourceIds, with camelCase names like userNameText and infoLayout. Nothing in these classes ties those values to the layouts' android:id entries, and that gap is why I'm making the change.

The fix is to import com.ixverel.beautyplastic.R and use the generated R.id fields. Those carry the layout's snake_case names, for example R.id.user_name_text, R.id.user_role_text, R.id.user_avatar_view and R.id.info_layout. I could keep ResourceIds and only update its values, but that keeps the duplicate around. Referencing R directly makes the compiler catch any name that no layout declares. The control flow does not change, and neither do the casts or the order of lookups, so the first-missing-child reporting works as before. The comment about the shared info_layout ID should now name R.id.info_layout. The odd case in HospitalDetailBinding, where headerText is found via the action-text ID, should keep that mapping as R.id.action_text.

Every binding in the package has to move together, including ones I haven't opened yet. Once nothing uses ResourceIds, it probably can be deleted, but I still need to check for other users first. A test should inflate each layout and confirm that bind succeeds. It should also remove a single child and confirm that the exception names the expected resource entry.